The calendar cell details screen refers to Compose runtime and UI concepts through project-local names such as CellState for modifiers, ComposeRuntime, ScopeUpdateRecord, NodeSetters, Spacers and CalendarDate. These do not match the real Compose and kotlinx-datetime types. That makes the code hard to read, hard to cross-check against library documentation, and inconsistent with sibling files that are moving to the library names. The wanted outcome is that this file uses the actual androidx Compose and kotlinx-datetime types and entry points throughout. Its public composables should take a Modifier and LocalDate, and composition behaviour should stay the same.

The file currently builds its composables on a set of local aliases. The modifier parameter of CalendarCellDetailsPager and CalendarCellDetailsContent is typed CellState, and the dates are CalendarDate. Restart records are ScopeUpdateRecord. The empty slot sentinel is ComposerEmpty.instance. Node setup goes through NodeSetters.constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier, with setMeasurePolicy, setLocals and setModifier passed to ComposeRuntime.updateNode and setKeyHash to CompositeKeys.update. Row and column policies come from RowLayouts and ColumnLayouts, spacers from Spacers, and alignments from Alignments. None of these names says which library concept is meant, so a reader has to guess, for example, that CellState is really a Modifier.

My plan is to point each alias at the real API rather than keep a mapping layer. Modifier replaces CellState. ScopeUpdateScope replaces ScopeUpdateRecord. CompositionLocalMap replaces ComposerState. For node construction I use the ComposeUiNode.Companion getters for the constructor and the four setters, typed as Function0 and Function2, with updateNode called through ComposablesKt. Materialization moves to ComposedModifierKt.materializeModifier. The remembered width uses SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, cast to MutableState. The remember-lambda helper becomes ComposableLambdaKt.remember, and dates become kotlinx LocalDate. I could keep thin wrappers under the old names to limit churn, but the sibling files in this package are already switching to the library names, so a second vocabulary here would only add to the confusion.

Some names I deliberately leave alone, because they are not plain Compose aliases or I cannot map them confidently. These are RowLayoutPolicy, ColumnLayoutPolicy, AxisAlignment, RowWeightScope, ObservableState, ComposeSession, BaseCellState and the WidgetApplier check in the loading node. BaseCellState.INSTANCE is still assigned as the default pager modifier, so it has to be assignable to Modifier, and I need to confirm that. The parameter names stay cellState for now to keep call sites untouched.

A few spots need care. The row and ad-column guards change from instanceof NodeApplier to instanceof Applier, and I will update the comment to match. Because Applier is the general interface, that check no longer singles out a specific applier, which is worth a second look. The empty sentinel comes from Composer.Companion.getEmpty(), but the local that holds it is typed SnapshotMutationPolicy, which is unclear and may need correcting. The ad column now calls columnMeasurePolicy rather than a measurePolicy method, while the row still calls RowKt.measurePolicy, so I need to verify both signatures. The alignment constants become references on Alignment.Companion. The dirty-bit arithmetic, group keys and group balancing must not move at all.

Outside this file, the signature changes to CalendarCellDetailsPager and CalendarCellDetailsContent mean every caller has to pass a Modifier and LocalDate. The restart holders, LoadingWrapper, CalendarCellDetailsWithAdsRestart and the content restart class, probably declare CellState or CalendarDate fields and need the same retyping. CellDetailsPageContent receives minDate and maxDate, so it likely needs to change as well. I should also check AlmanacCellKt.horizontalPager's modifier parameter type.

For tests, the first point is compilation across the package. Beyond that, a composition test should render the details row with shouldShowAds set to YES and to something else. With ads, the content and ad pane should share the row with weights 3 and 2 and no leading spacer. Without ads, the leading spacer should be present. The ad pane should be absent when the activity is finishing. A recomposition test should confirm that the remembered dialog width survives recomposition and is three quarters of screenWidthDp. It should also confirm that restart records still re-invoke the functions with the original changed and defaults values.